On the study-star list screen, scrolling to the bottom starts loading the next page, but the footer immediately stops showing the loading state. If that page request fails, the page seems lost and further scrolling never retries it. Load-more should show loading until the page arrives, and a failed page should be requested again on the next scroll.

Right now, when the scroll listener sees that mData.size() < mTotalCount, it calls getPresenter().getData(mCode, mPageIndex) and straight away sets mLoadMoreAdapter to state 2. The request is asynchronous, so the footer drops out of "loading" before any data exists. By then mPageIndex has probably already been advanced for this request. If the call fails, nothing restores the index, so the next load-more asks for the page after the missing one. showErr is empty and does nothing to recover.

The fix is to set state 2 where data is actually delivered, at the end of the success path after notifyDataSetChanged. I also override hideLoading. I assume the presenter calls it at the end of every request, success or failure; that still needs a check. If the adapter is still in state 1 at that point, no page landed, so I decrement mPageIndex, keeping it at 1 or above, and reset the state to 2 so the next scroll retries. On success, state 2 has already been set, so hideLoading leaves it alone. That ordering holds only if hideLoading runs after the success callback, and this needs confirming. Tests should cover a failed second page, checking that the retry asks for the same index, and a successful load, checking that the index is not decremented.